When the friends list's options sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet comes back with nothing to act on, so choosing an option does nothing. After recreation the sheet should simply be closed, and the user long-presses the friend row again to reopen it.

FriendsOptionsDialog is a BottomSheetDialogFragment whose listener arrives only through setListener, which the friend row calls when it opens the sheet. The context passed to the existing constructor is not stored either. When the system recreates the fragment after rotation, it probably needs a no-argument constructor to do so, and the new instance never gets setListener called, so listener is null and any option the user taps has nowhere to go. I am adding an explicit empty public constructor so recreation can happen. In onCreate, after calling super, I call dismiss() when listener is null. I considered saving the selected row in arguments and rebuilding the listener, but the row it was opened for is not kept across recreation, so closing the sheet is the simpler honest outcome.

A fresh open still works, because the row sets the listener before the fragment reaches onCreate. I should still confirm that the callers do this. The test in FriendsListTest opens MainActivity on the friends page and long-clicks Ahn's row. It then recreates the activity and asserts that no fragment tagged "BSDialogFriendsOptions" remains before the resync checks continue.